Reading a boleto return file through the methods that build return objects (cedente, banco, conta, titulo and titulos) leaves the file open after the method finishes. Each call opens a reader on the INI file and never closes it. After many reads this leaks file handles. On some platforms it also keeps the file locked, so the caller cannot delete, move or overwrite the return file. The same leak exists where sections of an INI file are counted. Every one of these reads should release the file once it has been parsed, with no change to the results.

Each public method in BoletoMontarObjetoRetorno starts the same way. It checks ArquivoUtil.exist(path), then builds an Ini straight from a new FileReader(path), and nothing keeps a reference to that reader. Nothing closes it, so the descriptor stays open until garbage collection finalizes it, if that ever happens. After that each method works only on the in-memory Ini object. It walks the sections for cedente, stops at the first match for banco and conta, calls popularTitulo for titulo, and counts titles for titulos. None of that needs the stream.

That shape makes the fix simple. I open the reader in a try-with-resources block, construct the Ini inside it, and let the block close the reader before any section processing starts. I declare ini before the block and assign it inside, so the loop code that follows stays exactly as it is. I prefer this to wrapping the whole method body in the try. A narrow block makes it obvious that the file is held only while parsing, and the business logic keeps its current indentation and flow. I don't introduce a helper to load the Ini either. The five copies are small, and a helper would change more than the leak requires. ContaSessaoArquivoIni.contar has the same pattern inside an existing try/catch, and I turn that try into a try-with-resources as well.

On edge cases: if the Ini constructor throws a parse error or IOException, the reader still closes and the exception still propagates. All five methods declare throws Exception, so callers see the same behavior as before. If the file does not exist, nothing is opened. In this file titulo still throws BoletoException with the same message, and I expect the other methods' else branches to stay as they are. A close failure after a successful parse would now surface as an exception. That is unlikely for a FileReader and acceptable.

A test should parse a sample return file with each method and then confirm the file can be deleted or renamed, which catches the lock on Windows. It should also check that the populated objects match what the current code produces, and that a malformed file still raises an exception without leaving the file open.